When a user has no account ID or no access token, the printer-lookup code in PrinterHelper produces a null instead of an RxJava source. RxJava does not accept null sources, so the stream can fail. Such a user should simply get no printers, and the flow should carry on normally.

Right now both printer lookups in PrinterHelper run through a chain of `?.let` calls on `user.accountId` and `user.accessToken`. If either is missing, the lambda given to the flatMap yields null instead of an Observable. RxJava rejects null sources, so one signed-out or half-configured user can break the whole chain. In the second lookup, `pageTest.content?.map` can also hand a null list downstream. The sibling UserPrinterSourceProvider is already being moved to `Observable.empty()` and a non-null return type, so I am matching that here. I will fall back with `?: Observable.empty()` and turn a null content list into an empty list with `.orEmpty()`.

The other route would be to filter out incomplete users upstream. That leaves the inner lambda nullable and easy to break again. The elvis fallback is local and keeps the types non-null.

One edge case needs care. The empty fallback has to cover both a missing accountId and a missing accessToken, and placing it after the outer `let` does that.

Tests should check three cases:
- a user missing either field completes with no items and no error;
- a page with null content emits an empty list;
- a fully signed-in user still gets their printers.

Callers that relied on the nullable element type probably need a look.